The registration web view screen never has its collaborators filled in. Fields such as the session controller, analytics, intent factory and terms navigator are left null, so the screen can crash as soon as it uses one. They should be supplied by the app's dependency graph, like other screens.

RegistrationWebViewActivity declares fields for RegistrationAnalytics, SessionController, IntentFactory, ClickDebouncer, TermsEligibility, TermsNavigator, PromptStore and several others. The file imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject(this), but that call fills only fields marked @Inject. None of these fields are marked, so nothing sets them. I'll annotate each of them, using javax.inject.Inject. I won't look each one up or build it inside the activity, because that would bypass the graph and duplicate what the component already does.

Annotating the fields is not enough on its own. Every type has to be something Dagger can construct or is already bound. That is why ClickDebouncer, TermsNavigator, TermsEligibility, IntentFactory and similar classes gain @Inject constructors. RegistrationWebViewErrorHelper stops being internal. The other field types still need checking for bindings. A test should launch the activity through injection and assert that every field is non-null.